The agent 2D/3D sales screen misbehaves in several ways. Countdown timers stack up and keep running after the screen closes, and the printer connection stays open. The period countdown is wrong on phones not set to Myanmar time (GMT+6:30). An agent whose user has an unlimited limit (-1) gets the wrong available balance. Entries ending in a single "#" are normalised wrongly. The hot list can show 2D data for other period types, and the list can crash when there is no adapter. I want all of these fixed so the screen stays stable and shows correct values.

The screen starts a `CountDownTimer` in `startTimer` and runs refresh and session loops controlled by `refreshTimerCancel` and `sessionTimerCancel`. Nothing stops them when the activity goes away. `startTimer` also creates a new `mCountDownTimer` every time without cancelling the old one, so repeated period refreshes stack timers that all tick and fire. I will cancel the existing timer at the top of `startTimer`. I will also add an `onDestroy` that sets both cancel flags, cancels the countdown, and calls `disconnectBT()` when `PrinterConnected` is true. That call goes inside a try, because an exception during teardown should not stop `super.onDestroy()` from running.

A failed Bluetooth connect sets `PrinterConnected = false` but leaves the socket and worker as they were. I will set `stopWorker` and close `bluetoothSocket` when it is non-null. Then a failed attempt does not hold the socket or keep a reader thread alive. The close can throw `IOException`, and I will ignore that because we are already on the failure path.

`InitCountDownTimer` parses the period start and end strings with a `SimpleDateFormat` that uses the device timezone. The server times are Myanmar local time, so on a phone set to another zone the remaining time is shifted. I am setting the formatter to "GMT+6:30" explicitly rather than converting afterwards, because parsing in the right zone is the simplest fix. One thing still to check: `TimeZone` must be imported.

The "#" normalisation has a dead branch. Its else-if compares an index within the substring to the full string length, and that can never match. So input like "12#" matches the first test, because there is no second "#", and becomes "12##". The intent seems to be that a trailing "#" with nothing after it means the "#" belongs at the front. I will test first whether the text after the first "#" is blank once trimmed, and prefix "#" in that case. Otherwise, if there is no second "#", I append one. The order matters, because the blank case also has no second "#".

For balance, when `UserAvalBalance` is -1 (unlimited), `AgentAvalBalance > UserAvalBalance` is always true. The code then picks the user branch, which ends in the over-balance value and ignores the agent's real limit. Adding `UserAvalBalance != -1` sends that case to the else branch, which probably uses the agent balance. That branch's body still needs a look. The inner `CusAvalBalance == -1` check becomes unreachable, but it does no harm. In the period-loading flow, one nested path does nothing when its inner condition fails, while the matching outer path calls `checkPeriodInfo()`. I will add the same fallback so the screen does not stall.

In the hot-list update, the bare else shows the 2D AB hot list for any period type that isn't the earlier case. I am narrowing it to `g.getPeriodType() == 2`, so other types leave the text as it is. In the list setup, `mAdapter` can be null on the branch that clears the adapter, so I will guard `setOnItemClickListener`. Tests should check that "12#" becomes "#12#" and "12#5" becomes "12#5#". They should check that an unlimited user gets the agent limit, and that countdowns match under a non-Myanmar device timezone. They should also check that rotating or closing the screen leaves no timer firing and no printer socket open.